In the order list, a row that offers the "立即回复" button (the customer has already left a review and is waiting for a reply) does not reliably show "已评价" as its status title. The status line should match the action offered, or providers misread the order's state.

The existing order test opens the orders screen and taps tv_size_over. It then finds the row at position 1 whose button reads "立即回复" and clicks its tv_ok. That reaches HuifuPingjia, where the test checks the review text and the nickname. Nothing checks the row's own tv_title, so a wrong status label on a reviewed order goes unnoticed. The cause is probably in the list adapter's mapping from order state to title text. I still need to look at that mapping and fix it there, next to the choice of button label, so the title and the button come from the same state.

For the test, I keep the row from row(main, 1, "立即回复") in a local View. Before clicking tv_ok, I assert that text(tv_title) equals "已评价". Checking first means the assertion reads the row as it is listed, before navigation. The rest of the flow into HuifuPingjia stays unchanged, so the test still covers the reply path. It now also pins the title to the "立即回复" action.